The payment dialog's dismiss handler still points at the old second game-state class and the old renderer field names. Now that the game-side state and renderer have been renamed and consolidated, this listener needs to follow, so the pay package builds again. Cancelling the dialog must keep returning the game to its normal state.

Today onClick checks GameState2.state. Unless it is 2 or 3, it zeroes GameState2.subState and sets the state to 1. Then it clears CarGameRenderer.payItem to -1 and dismisses the dialog. The game classes have moved on. The state fields now live on GameState, the old sub-state counter is exposed as waitCounter, and the pending purchase slot on the renderer is shopItemIndex. SmsCallback and GameView are being moved over the same way. I only retarget the references and keep the logic as it is: the same two excluded states, the same reset to state 1 with the counter at 0, and the same -1 sentinel. A wrapper or alias for GameState2 would leave two names for one thing, and the other callers are dropping it anyway.

Other code may still reference GameState2, subState or payItem, and that needs a search before this goes in. A test should pin down three things on dismiss: state 2 or 3 is left untouched, any other state becomes 1 with waitCounter at 0, and shopItemIndex ends at -1 in every case.